The sensor-forwarding method on the wallpaper texture view is misspelled "setSenorEvent", and every activity and the preview view repeat the typo. It should be called setSensorEvent everywhere, with no change in behaviour, so the API reads correctly and is easy to find.

Today setSenorEvent takes the renderer's current target and passes the event on only when it is a SensorRenderTarget. The only problem is the name. Renaming the method breaks every caller, so I need to update them too: the preview view's own forwarding method, which I rename to match, and the onSensorChanged handlers in the detail, download, glitter and live-lock activities. I rename it outright and keep no deprecated alias, because all the callers are in this project. While I'm in the file, requestFrame copies this.glRenderer into a local and uses it only to lock. I can read the field directly. That is only equivalent if glRenderer is not reassigned while requestFrame runs, so I still need to check that it is assigned just once.

The preview view has a similar naming problem. hideRunnable is built from PreviewShowTask and showRunnable from PreviewHideTask. I swap the names so each matches its task, and I update hideLoading, refresh and the adapter's onFrameUpdate so each posts or cancels the same task as before. A test should confirm that sensor events still reach only sensor-driven targets. It should also confirm that the 500 ms delayed post in refresh and the cancellations in hideLoading still act on the same tasks as before.